When saving an exported video to the device fails, the app asks for storage permission. Even if the user grants it, they still get the "save failed" alert and the file is never saved, so they must start the save again by hand. Once permission is granted, the save should be retried and the result reported correctly. Separately, updating the download-percentage indicator should not crash when its views are missing.

Right now, when the save to device fails, the code launches WriteStoragePermission with request code 6001. In onActivityResult, case 6001 always shows saveDeviceFail, no matter what resultCode the permission activity returns. The comment next to the launch even says so. The result is that the permission prompt does nothing: granting it never leads to a save. What I want is for case 6001 to check for Activity.RESULT_OK and then call PelmetraLib.SaveExportMp4ToDevice(this) again. On success it should show the backup/saveDeviceOk message, and if permission was denied or the retry fails it should show saveDeviceFail. I'll use the result code as the signal rather than querying the permission state myself. That probably depends on WriteStoragePermission returning RESULT_OK when permission is granted, and I still need to confirm that. The success message normally replaces %SDCard% with a path, but I don't have that value in this callback, so I'll replace the placeholder with an empty string. I'll also update the comment at the launch site.

On its own, newDownPercent dereferences ivDownPercentProgress and tvDownPercent without checking them. If it is called before those views are bound, or after they are torn down, it will throw. An early return when either one is null avoids that. For tests: a granted permission result should save the file and show the OK dialog, a cancelled result should show the failure dialog, and calling newDownPercent with null views should not throw.